In the customer chat test, the incoming reply from agent "kf_zhao" only checks that its text shows up in the list. Nobody checks that the reply row shows who sent it. Agents need to see the agent's display name, "客服小赵", on incoming messages. The test should fail if that name is missing or wrong.

Right now the test sends "刹车片什么时候到" and checks it goes out with success status. It then delivers a reply built with MessageBuilder.createTextMessage addressed to "kf_zhao" and checks only the texts through shownTexts(chat). A message from createTextMessage is probably stamped with the local logged-in account as sender, not "kf_zhao". So the delivered "reply" may not look like it came from the agent at all, and any nickname shown would be wrong or empty. To make it a real incoming message, I cast it to IMMessageImpl and call setFromAccount("kf_zhao") before NimCloud.deliverMessage. This means importing com.netease.nimlib.session.IMMessageImpl. I could add a builder helper for incoming messages instead, but a one-off cast keeps the change inside this test.

After idling the main looper, I look up messageListView in the chat. I take child index 1, the reply, since the sent message sits at index 0. I then assert that its message_item_nickname TextView reads "客服小赵". I assume the fake cloud or user-info provider maps "kf_zhao" to that name. I still need to check that mapping, and that the nickname view is visible for P2P rows. Index-based lookup relies on both rows being laid out under Robolectric.